In the allergy form's substance picker, the category the user selects does not reliably count. When a button in the categories group is checked, the search should use the matching pillar hint, and picking a hit should tag the allergy with that category. Today this lookup can come back empty, so results and the saved category are wrong. That also weakens the allergy-versus-medication conflict warning that depends on them.

Today both the search coroutine and the list item click listener find the category by calling `picker.root.findViewById(picker.pickerCategoriesGroup.checkedButtonId)` and using the returned view as the key into `cats`. That is a view-identity lookup across the whole picker layout. It only works if the first view found with that id is the exact button instance used as the map key. If the button ids clash with other views, or the found view is not that instance, the lookup probably returns null. With no selection (no checked id) it also yields nothing. A null category sends a null pillar hint to `kbService.search`, and on click it falls back to MEDICATION only when the hit's `pillarHint` says "medication".

I would rather not go through the view tree at all. The checked button id already exists, and each key in `cats` carries its own `id`, so I compare `it.key.id` against `checkedButtonId` over `cats.entries`. That returns the value or null when nothing matches. I put it in one local helper, `checkedCategory()`, so the search and the click paths cannot drift apart. The null, "unknown" and fallback handling after it stays as it is. A UI test should drive the picker end to end: type a query, tap the first hit, and check that the saved allergy and the conflict warning with a stored amoxicillin come out right.